When a player logs in and energy regenerates, the time already accumulated toward the next point is thrown away. Someone who gets two points after seven hours should keep the leftover hour toward the third, not restart the countdown from zero. Players are losing regeneration time they have earned.

Today, whenever `isRegen` is true, `EnergyService` sets `userData.lastEnergyRegenTime` to `currentTime` before saving. That drops any remainder. With the interval the test implies, probably three hours per point, a user at 90 energy whose last regen was seven hours ago gets two points. The clock then restarts at "now", and the leftover hour is lost. I expect the regeneration loop above already moves `lastEnergyRegenTime` forward by one interval for each point it grants, but I still need to check that. If it does, the blanket overwrite is simply wrong. I keep resetting to `currentTime` only when `energy >= energyMax`, because once the user is capped no time should build up toward a point they can't receive.

The test logs in at 90 energy with a timestamp seven hours old. It asserts that the `energy` push reports 92 and that the stored `lastEnergyRegenTime` equals now minus one hour. Both values come from the stored timestamp, so small timing differences on the server don't affect the check. I'd also like a separate case where regeneration reaches the cap, to pin down the reset to the current time.